The adapter for the finished-downloads course list looks up its row views and the delete-confirmation dialog buttons through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears in several activities. The view-id references should go through `R.id`, the way Android resource ids are normally used, so the code matches the generated resources and stays consistent across the project. Behaviour should not change.

In `getView`, when `convertView` is null, the adapter inflates `item_course_download_finished` and fills the `ViewHolder` fields. Those fields are the video title, course image, course menu count and delete button. Each one is found with an id under `R.ViewIds`. In the delete handler it builds a `NiftyDialogBuilder` through `CustomAlertDialog.niftyDialogType1` and fetches the cancel and ensure buttons with `R.ViewIds.alert_dialog_cancle` and `R.ViewIds.alert_dialog_ensure`. The names after the prefix are ordinary resource id names. `R.id` is where the Android build puts view ids, so the `ViewIds` qualifier is the odd one out.

The fix is only to switch the qualifier to `R.id` and keep every id name as it is. I won't rename ids like the misspelled `alert_dialog_cancle`, because the layouts probably declare them with that spelling. The same rename is needed in the other files using `R.ViewIds`. That includes `switch` statements such as the one in `ExamMarkCardActivity`, and a file like `StudentDetailsAmendActivity` that imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. In that file the import also has to go. `R.id` values are constants in an app module, so the `case` labels should still compile, but that is worth checking.

Nothing here changes runtime logic. The check is that the project compiles with no `ViewIds` references left, and a quick search can confirm that. After that, the finished-download list rows should still bind their views. The delete dialog's confirm and cancel buttons should also still be found and react to clicks.